The focus target's stored window bounds carry a property name that no longer matches what the rest of the codebase uses. Align FocusChangedListener with that naming, so that autofill bounds tracking still compiles and behaves exactly as before.

Right now FocusChangedListener writes `coordinates.boundsInWindow()` into `focusTarget.boundingRect` on each layout pass, when `focusWriteParentCount == 0`. On the focus-state path it checks that `boundingRect` is non-null, and that `onFocusChange` is set, before it reacts to focus. The property on the focus target is being renamed to `boundingBox`, probably to match the naming used by the autofill side. Both the write and the null check have to switch to the new name. Nothing else changes: the re-request that only happens while the stored state is focused, the ignoring of focus changes before the first layout, and cancelling autofill on focus loss without clearing the stored state all stay as they are.

The declaration on the focus target type and any other readers of the old name probably live in other files, and I still need to look for them. No behavior changes, so existing tests should pass unchanged. A useful one pins down that a focus event arriving before any layout is ignored, and one arriving after layout reaches `onFocusChange`.